The method every report block uses to say how many breakable units it contains is called getHeight2. That name misleads readers. It has nothing to do with pixel height, and its return value is unrelated to what measure returns. For a text flow it counts lines, for a paragraph block it counts table rows, and for a spacer it is 1. Pagination, stacking and painting all depend on it. I want the method renamed everywhere to something that plainly says it is a count of units, with no change in behaviour, so that the layout code is easier to follow.

In StackedBlock, the children are laid out top to bottom, and a range lo..hi is expressed in units, not pixels. For each child, the code keeps a running total called height. It checks whether lo or hi falls inside the child's span, which runs from height to height plus getHeight2() minus 1, and turns that into a local range llo..lhi. If the whole child lies inside the range, the code takes 0 to getHeight2()-1. If only one end is clipped, it fills in the other end. The same arithmetic appears in both the paint loop and the measure loop. StackedBlock's own getHeight2 is the sum of its children's getHeight2. So "height" in this class is a unit index, while measure gives a pixel extent. Mixing the two names is exactly the confusion I want to remove.

I am renaming the method instead of adding a clearer alias and keeping getHeight2. Two names for the same thing would leave the ambiguity in place, and subclasses could override one and forget the other. The base ReportBlock default needs the new name. So do the overrides in SpacerBlock, TextFlow and ParagraphBlock. Every caller needs it too: CompositeBlock, TableRenderer, BarcodePrinter, BarcodeBlock's label painting, and throughout Paginator, including offsetInItem, the item lookup and the keepTogether check. ParagraphBlock's Javadoc names the method and must also change. Any subclass that overrides getHeight2 and is missed would silently fall back to the base default of 1 and break pagination. So after the rename I need to search the whole project, and any external subclasses, for the old name. Adding @Override to the overrides would also catch misses at compile time.

I am leaving the local variable named height in StackedBlock alone. It does hold a unit offset, but renaming it is a separate cleanup. I am also keeping the clipping arithmetic exactly as it is. Expressions such as r.getUnitCount()-1 - (height+r.getUnitCount()-1 - hi) only have their method name changed. Simplifying them to hi - height is tempting, but it does not belong in a pure rename.

A test should fix the behaviour in place. Build a StackedBlock from a SpacerBlock and a TextFlow with several lines. Check that the total unit count is the sum of its parts. Then call paint and measure with ranges that start inside, end inside, or span a child, and confirm that each child receives the same local llo..lhi it got before. A Paginator run over a multi-page report should also produce the same page breaks as before.